The fake school server can only make an endpoint fail in one fixed way. We need to make an endpoint answer with an error page under a chosen HTTP status, including 200. That lets us cover the fee month list's wait dialog, which never closes on such replies. Existing failure tests must keep working.

The faculty information test makes get_staff_list.php fail with SchoolServer.failing and resets the server in a finally block with failing(null). Its assertions still expect "Ravi Kumar", "Neha Singh" and "M.A" to appear. I am changing failing to take a status code alongside the endpoint name. The fees test needs an error page served with 200, because ShowMonthDetail only cancels its progress dialog on a JSONException or a "100" status with a non-empty "fees" array. A plain server error probably reaches the Volley error listener instead. Adding a second overload would leave the old call ambiguous about what it sends, so every caller should state its status explicitly.

For this test, the intent is a real server failure, so I pass 500. That probably keeps the behaviour it already exercised, which is worth confirming. The reset becomes failing(null, 0). I expect the status to be ignored when no endpoint is named, but I need to check that in SchoolServer. The examination test gets the same treatment. The new fees test should confirm that a 200 error page on studentfetchfeesdata.php still lets the dialog close.